Event results delivered over the event bus offer the same "should this subscriber stop here?" check under many names: hasError, isIgnored, shouldIgnore, isNotFor, handleError, and others. That makes fragments hard to read and easy to get wrong. Every subscriber should use one consistently named check.

In this fragment, onGetFavoritedPoisEvent and onGetPresentMembersEvent each start with event.hasError(getContext(), requestId) and return when it is true. Only after that do they stop the refresh spinner or touch the photo map. Other fragments do exactly the same early return under different names. ProfileSettingsFragment even passes the fragment itself to isIgnored rather than a context. The contract is probably identical everywhere: a context plus a request id, returning true when the result belongs to another request or has failed. The spread of names is the real problem.

Rather than keep aliases beside each other, I am moving every caller to the single checkPermission method and keeping the context-and-request-id signature. That name is less descriptive than I would like. The isIgnored call switches to getContext(), and I still need to check that this keeps its behaviour. The event classes or their shared base must expose the unified method, and callers outside these fragments still need a look. A test should check two things: a foreign or failed result leaves the refresh state untouched, and a matching successful one clears it.